TileView still refers to the model class FeedItem2 and still implements the ItemView visibility callback as onVisibilityRangeChanged. The model type and the ItemView callback have both been renamed across the app, so TileView must follow or it will not compile against the shared interface and model.

Right now TileView imports flipboard.model.FeedItem2, keeps its item field with that type, and overrides onVisibilityRangeChanged(boolean, int) from ItemView. The rest of the project is moving to FeedItem, and the per-view callback is now onPageOffsetChange. FLImageView already uses that name both for its own override and for the call it forwards to bitmapView. Because the method carries @Override, keeping the old name would break compilation once ItemView declares onPageOffsetChange. A bridge method or a leftover FeedItem2 alias would only keep two names alive, so I rename in place.

The body stays as it is. It stores positionIn and visibleIn so that updateText can apply the same range test later, and it still starts with visible true so the first in-range call loads the image. Other callers and implementers of ItemView probably need a look for the old name. A compile of the module, plus a check that an attached tile still loads its image on the first offset call, covers this.